The server communication class, and a few classes around it, use names that hide what the values are. The base URL field is called an IP even though it holds a full URL that every endpoint path is appended to. The profile method's flag is called "add" although it turns on the "?update" query. The offline bulk body is built in a variable called "select". Related helpers have similar problems. I want these names to match what the values are, so the code reads correctly and reviewers are not misled. No request, URL, header or body may change as a result.

In ServerCommunicater, the constructor stores serverURL in a private field named mServerIP. The comment above that field already calls it the base URL that each request appends its endpoint path to. Every send method builds its URL by concatenating that field with a path. Most paths start with "/v2/...", and the offline bulk path is "/offline/bulk". So the value is a URL prefix, not an IP address, and the name suggests the wrong kind of value to anyone configuring or reading the class. Renaming the field to mServerUrl fixes that. Because the field is private, the rename stays inside this class.

sendProfile takes a boolean named add, and when it is true a local string isAdd becomes "?update". The comment even has to explain that "add" produces "/v2/profile?update". The flag actually means "send this as an update". I'll rename the parameter to update and the local to updateQuery, and reword the comment to match. Java passes arguments by position, so callers compile unchanged. I still want to check the call sites, because any caller that names its own argument along the lines of "add" now reads against the parameter. sendOfflineIndexes collects the joined index lines in a StringBuilder called select. That variable is simply the request body, so body is the honest name.

Renaming the field is preferable to working around it. The alternative the code suggests is to add comments explaining that mServerIP is really a URL and that "add" means update, and that is exactly the current state. The comments already exist and the names still mislead. A rename costs nothing at runtime, and the compiler checks it because every use is in this file.

The same pass covers the neighbouring classes, where the names are just as unclear. In DeviceInfos, isValidCountryCode's parameter becomes countryCode, and the temp locals in getMCC and getMNC become mcc and mnc. In GrowthyContext, reset2LocalCachedFinishTime has an odd "2" in it and becomes resetLocalCachedFinishTime; both call sites in GrowthyOnlineManager have to follow. AdvertisingIdHelper's getASIdentifierEnabled returns whether limit-ad-tracking is on, so it becomes isLimitAdTrackingEnabled, and AdvertisingIdSender's call changes with it. Its lock object, currently named object, becomes lock, and the parcels become data and reply. The misnamed event parameter in flushPresentReceivedEvents gets corrected too. Because the renamed methods are package-private or called from these classes, the build tells me if any caller is missed, but a search for the old names is still worthwhile.

Nothing about behaviour should move. The URL strings stay exactly the same after the prefix, the "?update" suffix is still appended only when the flag is true, and the offline body still joins entries with '\n' and no trailing newline. An empty index list still yields an empty body. The copied header map with "Content-type" set to "plain/text" is left alone, and so is the encryption of JSON bodies with the app ID.

A test should pin the observable output rather than the names. It should check that sendProfile with true targets the base URL plus "/v2/profile?update" and that false targets "/v2/profile". It should check that sendOfflineIndexes sends "a\nb" for ["a","b"] and "" for an empty list, hits "/offline/bulk" with the plain/text content type, and does not leave that header in the shared default map. A quick check that the heartbeat URL is the constructor's URL plus "/v2/common/heartbeat" confirms the field rename kept the prefix intact.